The PK flash view misbehaves around restarts and detach. A delayed start from an earlier flash can start a newer timer too early. Width changes to the left container are not laid out again right away. A detached view still counts as running. All three should be fixed so flashes start, size and reset correctly.

Right now startFlash builds a CountDownTimer into the timer field and posts a Runnable with a 5000 ms delay that calls timer?.start(). The comment says that if stopFlash clears the field before the delay ends, nothing starts. But if stopFlash is followed by another startFlash within those 5 s, the field holds a new timer. The old Runnable then starts that new timer early, and its own Runnable starts it again later. I capture the timer in a local pendingTimer and only start it if the field is still that same instance. That handles both the cleared case and the replaced case without tracking posted callbacks. Removing callbacks in stopFlash would also work, but it would need a reference to the Runnable kept somewhere.

Separately, the code assigns containerLayoutParams.width, but nothing asks leftContainer to measure and lay out again, so the new width can lag behind. I call requestLayout on it. In onDetachedFromWindow, cancelTimerAndHide runs but running stays true, so a later reattach could think a flash is still going. I reset running there. Tests should cover stop-then-restart within 5 s, checking that the new timer starts only from its own delay, and that running is false after detach.